The REST call helper in RestCallBuilder stores the exchange response in a local variable and then the body in another before returning it. Neighbouring utilities have the same clutter. The cleanup should make the code easier to read and leave behaviour unchanged.

Right now the method in RestCallBuilder that runs the call assigns the result of restTemplate.exchange to a ResponseEntity local. It pulls the body into a local T result and returns that. Neither local adds meaning, and the ResponseEntity import exists only for that declaration. I plan to return exchange(...).getBody() directly and drop the import. I am not switching to something like getForObject or a per-method shortcut, because exchange with the given method, entity and resultClass is what supports every HTTP method here. The message-converter setup before the call and the URI built from buildUrl() stay as they are. A null body still comes back as null.

The same cleanup fits XmlMarshaller.unmarshal and IOUtil.convertToByteArray, and I am renaming the unclear variables in IOUtil as well. Existing tests of the REST call should still pass. A test with a mocked RestTemplate returning a known body would confirm that exactly that body is returned.